The home slider and other carousel binders each implement a different home-grown binder interface (SliderBinder, SlideViewBinder, CarouselItemBinder, SlideBinder and others). They are inconsistent with the carousel library's listener type. Unify them on the library's own listener contract, so every carousel page binds through one interface the carousel view actually calls.

HomeSliderBinder currently implements slider.SliderBinder and does its work in bind(View, int). That method looks up slider_image and starts a HomeSliderImageLoader on imageBaseUrl plus the relative path at that position. The carousel view's setCarouselViewListener is probably meant to take com.jama.carouselview.CarouselViewListener, whose callback is onBindView(View, int). The screens use several binder interfaces, some shared, with differing method names (bind, bindItem, bindSlide, a), so they do not line up with the listener type. Rather than adapt each one, I'll implement CarouselViewListener directly. I'll rename bind to onBindView and keep the body unchanged, so the loading behaviour and the rule that position must be within images stay the same.

The same swap applies to the sibling binders and the anonymous listeners in MoneyTransfer and MoneyTransferAEPS2. After that, the old slider/carousel interfaces probably have no users left, and that still needs a check. A test should confirm that each binder registers with setCarouselViewListener and that onBindView loads the expected URL for a given position.